The click listener behind the add-subscription dialog and the subscription speed test no longer lines up with the main activity it drives. It still reads a static field, calls a dialog-width helper and a message helper, and uses a built-in entry list and a progress counter type under names that the other callbacks no longer use. The listener should use the same activity members as the rest of the code, so the project builds again and both buttons keep working as before.

This listener switches on mode. In mode 0 it inflates the add-subscription layout, shows the dialog, sets its width to 0.9 after show(), and focuses the edit text. The other mode joins the activity's built-in entries with getSubscriptionApis() and keeps one entry per URL, ignoring case and trailing slashes. If nothing is left it shows "暂无订阅接口可测速" for 1200 ms and returns with the button still enabled. Otherwise it disables the button, creates one counter shared by every callback, and sets the label to "测速中 0/" plus the size. The trouble is that it calls MainActivity by names that no longer match. The other callbacks now read MainActivity.staticFlag, call showMessage, and use the subscriptions list and related names. This file still uses sharedIndex, applyDialogWidth, showToast, apiList and ProgressCounter.

I only want to rename references here, with no change in behaviour. The static read becomes staticFlag, the width call becomes setDialogWidth (still after show(), still 0.9f), and the toast becomes showMessage with the same duration and text. The built-in list becomes configSubscriptions, joined with getSubscriptionApis() as before, and the counter becomes IntHolder. I could add forwarding aliases on the activity so the old names keep working, but that leaves two names for each member. The rest of the code has already settled on one name, so I follow it.

I still need to check that configSubscriptions holds the same entries apiList did, that setDialogWidth keeps the same signature and fraction, and that IntHolder works as a mutable shared counter for the speed-test callbacks. A test should check that the build passes. It should also pin down three things: with no entries the message appears and the button stays enabled, duplicate URLs differing only in case or a trailing slash are tested once, and the label starts at "测速中 0/" with the deduplicated size.